Parsing a message's semicolon-separated content crashes when trailing fields are empty, such as "a;b;;". It throws ArrayIndexOutOfBoundsException and leaves a half-filled map cached. Content with fewer fields than its type reads should parse without error, and each missing field should map to null.

In SysMessage, the msg_contentMap is built from msg_content.split(";"). String.split drops trailing empty fields, so "a;b;;" gives only two parts. The type-specific code then indexes fixed positions. Rich and file messages, for example, read five fields in the order callid;chatid;UMServer;UMAppName;UMKey. When there are too few parts, the indexing throws. The exception comes after msg_contentMap has already been created and partly filled, so a broken map stays cached for later reads.

I'll wrap the split in Arrays.copyOf(..., 7). Seven is the field count of the longest type, so every index read stays in range, and absent fields become null, which is the same as a missing key. I'm not switching to split(";", -1), because that keeps trailing empties only and still fails on genuinely short content. I also don't want a bounds check at every index. A test should pin down that "a;b;;" and other short content parse without throwing and that the missing keys map to null.